The ad listener for the native banner on the disconnect dialog logs every event by reaching into an internal field and method of the FirebaseAnalytics instance, and those members have unclear one-letter names. The call is hard to read, with a null, a false and the event name buried in the middle. It also depends on SDK internals that can change between releases. Each of these events should go through Firebase's public `logEvent` API instead. Event names, labels and details must stay exactly as they are so dashboards keep working. The other ad callbacks that log the same way should match.

Every override in `NativeBannerAdListener` does the same thing today. It builds a bundle with `BundleUtils.of("label", "NativeBanner", "detail", ...)` and passes it to `FirebaseAnalytics.getInstance(AppContext.get()).a.b(bundle, null, eventName, false)`. The overrides are clicked, closed, failed-to-load, impression, loaded, opened and swipe-gesture-clicked. Only the failed-to-load path puts anything in the detail. It builds `"" + error` before the `AdMobUtils.requireParam("detail", detail)` check. Everywhere else the detail is an empty string. Each event name ends in "1.1".

The problem is that `a` and `b` are members whose meaning is unclear, and they are not the SDK's documented surface. The third argument is the event name, while the `null` and `false` carry no obvious meaning at the call site. If the SDK reshapes those internals, this code breaks or changes what it does without warning. The public method is `logEvent(String name, Bundle params)`. It says what it does, and its argument order (name first, then bundle) reads naturally. I'll switch to it and keep each event name and bundle exactly as they are today.

I considered wrapping the call in a small helper in `AdMobUtils` so every listener logs through one place. The same pattern shows up in `RewardedAdLoadCallback`, `InterstitialLoadCallback` and `DisconnectAdCallback`, so a helper is tempting. But each call would only shrink by one receiver expression, and `logEvent` is already the single, readable entry point. A direct call keeps each site easy to check against its old form, so I'll convert the sites in place.

The edge cases sit with the event names. Before, the call passed `null` and `false` explicitly. I expect `logEvent` to end up on the same internal path with the SDK's default origin, but that still needs a look so nothing about how events are attributed changes. Names like "NatDisDialogAdClicked1.1" contain a dot, and one name elsewhere, "SmartDisconnectAd Failed1.1", contains a space. The public API probably validates names more strictly than the internal call did. I need to confirm these names still get through, and I will not rename them silently, because that would split the reporting history. The `requireParam` check on the failure detail stays where it is.

The same conversion goes into the rewarded, interstitial and disconnect callbacks, and I'll search the project for any remaining `.a.b(` calls on the analytics instance. A test should mock or spy on `FirebaseAnalytics` and fire each listener callback. It should then check that `logEvent` was called once with the exact event name and a bundle whose "label" is "NativeBanner" and whose "detail" is empty. For the failure path, the detail should be the error's string form.